The default tabs screen (Recent first) does not build. It calls members whose names are unclear and do not exist in the AndroidX fragment library or the host activity: a pager base class, a fragment-manager accessor, a string lookup, a toolbar hand-off, and a lifecycle override. The screen should compile and keep working as intended. It should show the pager starting on Recent, title the toolbar from resources, and give the toolbar back to the activity after state is restored. It matters because the app cannot be built until this is fixed.

Today `DefaultTabsFragment` imports `androidx.fragment.app.l`, and its `DefaultPagerAdapter` extends that class. It builds the adapter with `m()`, sets the toolbar title through `a(R.string.nombre_imagenes_cristiana)`, and hands the toolbar over with `activity.a(toolbar)`. It also marks a method `b(Bundle)` with `@Override`. None of these names matches a real member. The body of `b` already calls `activity.attachToolbar(toolbar)`, so the activity's method is `attachToolbar`, and the `a(toolbar)` call in `setupToolbar` is inconsistent with it. The `@Override` on `b` cannot resolve against `Fragment`, so compilation stops there as well.

I map each name to the real API. The adapter extends `FragmentPagerAdapter`. The title comes from `getString`. The toolbar goes through `attachToolbar`. The restore hook becomes `onViewStateRestored`, whose body stays as it is. For the adapter's manager I use `getChildFragmentManager()` and not the activity-level or parent manager. The pages are nested inside this fragment, so the child manager ties their lifecycle to it and avoids stale pages when the tab fragment is replaced. `onViewStateRestored` runs after `onCreateView`, so `toolbar` is already assigned when it is re-attached. Behaviour stays the same: there is no `setCurrentItem`, so the pager opens at index 0, and tab binding is still posted.

The sibling tab fragments, recent/category and favorites, need the same mapping. In the favorites one the page class becomes `FavoritesFragment`. Other fragments, such as the about screen, have similar unresolved calls that probably need a look too. A test should confirm the project compiles and that the screen opens on Recent with the expected title. It should also confirm that after a configuration change the toolbar is attached to the activity again and the pages are restored without duplicates.